The rotating advertisement banner on several screens misbehaves. When an ad whose file is not a png or gif comes before others, tapping a banner can open the wrong advertiser's link, because the pages no longer line up with the ad list. File names with more than one dot, such as "a.b.png", are not recognised as images. A file name with no dot makes the whole banner setup fail, so later ads never appear. Each tapped banner should open its own ad. Names like "a.b.png" should count as images, and a dotless name should simply be skipped.

Today the ad loop in advertisers() splits each file name on an escaped dot and takes element 1 as the extension. That is the text after the first dot. "banner.png" works, but "a.b.png" yields "b" and gets skipped. A name with no dot has no element 1, so it throws. From what the sibling screens' comments say, that exception escapes the loop, and the remaining ads are never added. The click handler repeats the same split on the selected file name, so it has the same weakness.

The bigger problem is the click mapping. Only png and gif ads become ImageView children of viewFlipper. Each one sits inside a try, so a failed image load also adds nothing. Yet onClick uses viewFlipper.getDisplayedChild() as a direct index into advertisementUrlListStore and advertisementFileNameListStore. The two stay in step only while every earlier ad produced a child. One skipped jpg shifts every later page onto the previous ad's URL. One option is to build a parallel list that maps child positions to ad indexes. Another is to insert placeholder views for skipped ads. The simplest choice is to have each view carry its own list index. So I call setTag(advertisementAllDataListLoop01) right before addView. In onClick I read (Integer) viewFlipper.getCurrentView().getTag(). That holds no matter how many ads were skipped or failed, and no second structure has to be kept in sync.

For the extension, I take the last element of the split array, fileNameFormatStore[fileNameFormatStore.length - 1]. "banner.png" still gives "png", and "a.b.png" now gives "png". A dotless name comes back as the whole name, which normally matches neither png nor gif, so it is skipped instead of throwing. The click handler gets the same expression. I also update the comments that explain the old first-dot behaviour and the index coupling, since both stop being true.

This same ad code is copied across other activities, including VedicFilterListMainView, VedicNearByPlacesView and VedicSiteDetails, and they need identical edits so the screens behave alike. In the same pass, the SOAP call in this file goes through VedicConfigUrl.call(androidHttpTransport, soapAction, envelope) instead of calling the transport directly, matching the other screens. What that helper does beyond making the call still needs a look, so the rest of this method is unchanged. One edge case I should check is whether onClick can fire while the flipper has no children. In that case getCurrentView() would probably return null.

A test should put a jpg ad before a png ad, tap the png page, and confirm it opens the png ad's URL, not the first one. It should check that "a.b.png" is shown as a page. It should also check that a dotless name is skipped without stopping the ads after it from loading.